Refactoring a data class re-edits the JSON process inscriptions that refer to it, and computing those edits gets slow on large process files. For every changed line, the code finds that line's offset by scanning the old JSON from the very beginning, so the cost grows with the number of changed lines times the file size. Please make locating the changed lines cost one pass over the text. The resulting edits must stay the same, including for files with LF, CRLF or lone CR line endings. While in that class, the script-context setup loop can be tidied too.

When a diff between the old and new JSON exists, the edit is built by walking each CHANGE delta. For the i-th source line of a delta, `toReplaceEdit` calls `lineOffset(oldJson, position + i)`. That helper starts at offset 0 and steps over every earlier line. It treats '\n', '\r' and "\r\n" each as one break. So every replaced line costs a scan proportional to its index, and a refactoring that touches many lines in a big process file does quadratic work. The result is correct. It just repeats the same scan over and over.

The obvious fix is to compute all line-start offsets once per old JSON and index into that array. I won't hand-roll a second scanner here. The project probably already has a line-start helper, `LineBreaks.starts`, in the JSF xhtml validation package. I'll compute `lineStarts` once in the method that builds the edit. Then `toReplaceEdit` takes that array instead of the string and reads `lineStarts[delta.getSource().getPosition() + i]`. The private `lineOffset` goes away. One thing I still need to check is that the helper counts breaks exactly as the old code did: a lone '\r' as a break, "\r\n" as a single break, and index 0 as offset 0. If it differs on lone CR, the offsets of CR-only files would shift. A mismatch would break that case quietly, so it matters more than speed. Out-of-range indices were an exception before (charAt past the end) and stay an exception with array access. A mismatch between the diff and the text is a bug either way.

In `toScriptContext`, the copy into an array followed by a filter loop into an `ArrayList` becomes a single stream over `scriptModel.getVariables()`. It keeps only variables whose type is non-null, passed to `declareVariables` as an array. The behaviour is unchanged: untyped variables are still skipped, and the order of the remaining ones is kept. I'm assuming `getVariables()` is a collection, since it already offered `toArray(Variable[]::new)`, so `stream()` should be available. The now-unused imports should be checked.

A test should give the change a JSON inscription with several changed lines across more than one delta. It should check each `ReplaceEdit` offset and length against the old text, once with LF, once with CRLF, and once with CR-only endings. A change on line 0 should land at offset 0. For the script context, a model with one typed and one untyped variable should declare only the typed one.